The socket helper is not reliable when used from several threads. The lazily created singleton can become visible to other threads before it is fully set up. Send and read tasks running on the network executor can pick up a socket field that another thread has just replaced or cleared, and this ends in null-pointer crashes. Repeated initialisation can open more than one connection. Once the server closes the stream, the dead socket stays in place. The helper should hand out a fully built instance, open at most one live connection, and stop crashing when the socket is missing or being replaced.

Right now `getInstance` does double-checked locking on a plain static field. It assigns `socketUtils = new SocketUtils()` first and only then sets `appExecutors` and calls `initSocket()`. A second thread that skips the lock can see a non-null `socketUtils` whose `appExecutors` is still null. I'll make the field volatile, build the object in a local variable, and publish it only after setup finishes. The `socket` field has the same issue. It is written on the network executor and read on other executor tasks, so it should be volatile too.

In the send and read tasks, the code reads `socketUtils.socket` several times. It null-checks the field, then reads it again to get the output stream, and the read task does no null check at all. Another thread can change the field in between. I'll copy it into a local variable once and use only that copy. The read task returns early on null instead of throwing. I considered making both tasks synchronized on the instance. That would serialize a blocking `readLine` loop against writes and stall sends for as long as the read timeout allows, so taking a local snapshot is the better fit.

When the read loop ends because `readLine` returns null, the stream has ended and the socket is no longer useful. I'll clear the field so that a later init can reconnect. I'll clear it only if the field still holds the socket this task read, so a newer connection set up in the meantime is not discarded. The timeout path throws an IOException and skips that clearing, which leaves the socket in place and seems right. I'm not closing the socket itself there beyond `br.close()`, which probably closes the underlying stream anyway.

In `initSocket`, the runnable now synchronizes on the instance and returns if a socket already exists. Two queued init tasks then can't both connect and overwrite each other. Connecting while holding the lock is acceptable because only init tasks contend for it. A test should call `getInstance` from several threads and check that every caller gets the same instance with non-null `appExecutors`. It should check that sending or reading with no socket logs or returns without an NPE, that two inits produce one connection, and that the field is cleared after the server closes the stream.